A banner with no ad listener never shows its ad, even after data loads successfully while it sits in a layout. A banner released while still attached can crash when its ad view later detaches. Swapping out the banner's own ad view also looks like a hidden event and triggers a reload. Ads should display reliably, without spurious reports or crashes.

In `onDataLoaded`, `showAd(true)` sits inside the `mAdListener != null` block, so the display depends on whether anyone listens. I am moving the `result && isShow()` check out of that block. The listener calls stay as they are. That way display depends only on a successful load and the banner having a parent. A test should load data into a parented banner with no listener and expect the ad to show. A second test should expect nothing to show when the banner has no parent.

On release, `mBannerAdControl` is nulled, but `mAdView` may still be in the layout. Its detach probably calls back through `mListener` into the control that no longer exists, so I clear `mAdView.mListener` before dropping the reference. Removing our own `mAdView` in the else branch also counts as a window detach. As far as I can tell, when `isAttach` is still true that detach reports the ad hidden and starts a reload. Setting `isAttach = false` before `removeView` stops that. I still need to check the ad view's detach handling to confirm both flags behave the way I expect. Tests should cover release-then-remove with no crash, and a replaced ad view with no hidden report or reload.